The horizontal auto-scroll timer in AdsActivity is never stopped. After the screen is closed it keeps firing every 50 ms and holds on to the finished activity. It should stop when the activity is destroyed, so leaving the ads screen leaves nothing running behind it.

Right now the "horizontalScrollViewTimer" is a local Timer inside the setup code. It runs timerTask at a fixed rate, starting after 1000 ms and then every 50 ms. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity, and the task probably keeps touching views that belong to a destroyed screen. I'll make the timer a field and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would also work, but then I'd have to restart it on resume. The timer is only ever created once per activity, so onDestroy matches that lifecycle. The existing comment changes to say the timer is cancelled there.

One edge case: if onDestroy runs before the timer is assigned, timer.cancel() would throw. That only matters if setup can exit early, which I still need to check. A test should drive the activity through destroy and then confirm the timer's task no longer runs.